The Bazaar billing callbacks use the opaque L1.a_2 interface, whose single method is a(), and they return the unclear D1.h.a value. That makes them awkward to read and to pass to code that expects ordinary Kotlin no-argument functions. These callbacks should be standard Kotlin zero-argument functions that return Unit, with the purchase-cancel and consume-success behaviour unchanged.

Right now ConsumeCallbacks implements L1.a_2 and overrides a(). For kind 0 it sends "purchaseFailed" with "Purchase canceled" and the sku in the last slot. For any other kind it sends "consumeSuccess" with the sku first and an empty string. Both branches return D1.h.a. My aim is to have this class implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. I could keep a thin adapter around L1.a_2, but that would leave two parallel function types in use. The siblings, ConnectionCallbacks and MethodReference, are moving to Function0 at the same time, so I am converting directly rather than wrapping.

The sendEvent arguments and the switch on kind stay exactly as they are. Only the interface, the method name and the return value change. Every caller that now invokes a() has to switch to invoke(). ServiceCommunicator's disconnect field, the connection callbacks, and BridgeHolder's getBuyIntentCallback parameters are the ones I know of, and other places probably still need a look. A test should check that kind 0 emits purchaseFailed and that other kinds emit consumeSuccess with the same argument order as before, and that both return Unit.INSTANCE.